In the child-click handler of PersonalRecordActivityOld, a local variable reuses the name of a field. It holds the sum of earlier group sizes, and the shared name makes that unclear. A comment has to warn readers about the shadowing. The variable should say what it holds, so readers are not misled.

The handler turns a group and child position into a flat index. It loops from group 0 up to and including groupPosition. For each earlier group it adds child.get(i).size() to a local named targ. At the clicked group it sets count to childPosition plus that sum plus one. If there is only one group, count is just childPosition + 1. The local targ shadows a field of the same name, and the comment above spends words warning about it. Anyone who edits this code could easily think it touches the field.

I will rename the local to earlierCount, which describes what it holds, and drop the sentence about shadowing. The debug println calls print the renamed variable. The arithmetic, the loop bounds and the single-group branch stay exactly as they are, so the computed count should not change. I will still check that no later code in this method expects the field targ to have been updated here. A test should confirm the example in the comment: with groups of 3 and 4, group 1 child 2 gives count 6.